When playback opens, record queries run before the user has picked any date. At that point the time-zone data for the shown day has not been set up. The first query can therefore go wrong. Playback should have that day's time-zone data ready from the start, so that the first query and the timeline are correct.

In PlaybackDialog's setup, the code picks mCurrentCalendar, falling back to DateUtil.getDefaultQueryRecordStartDate(), and writes the date label. Only after that does it create mHandler. timeZoneInfo is probably filled in only once a date is picked, but record queries read it earlier than that. So the first query sees nothing, or stale data. I will call TimeZoneInfoUtil.initTimeZoneInfo right after the label is set. I pass it mCurrentCalendar, both timelines, this, and the year of that calendar. This keeps the data tied to the day actually shown, not to a fixed default.

PlaybackFragment needs the same fix. It should initialise with the default date, and initialise again when a startTime argument overrides the day. Otherwise an alarm-driven playback would use the wrong day's data. A test should open playback, select a camera, and check that records of today play. It should also pick a day with no records and check that the empty-record toast appears.